ShopDataFragment no longer overrides `binding` to return a typed ShopHomeBinding. Code that reads home views through `fragment.binding` now needs to reach the same views another way. The scroll-to-top task has to keep smooth-scrolling or jumping to the top of the shop's scroll view depending on its flag.

In ShopDeferredTask, kind 0 casts its target to ShopDataFragment and reads `fragment.binding.scrollView`. When the flag is set, it smooth-scrolls by the negated current offsets. Otherwise it calls scrollTo(0, 0). That code relied on the fragment's `binding` override narrowing the type to ShopHomeBinding. The override is going away, so this code needs another way to get the typed binding.

I'll call `fragment.getBinding()` and cast the result to ShopHomeBinding in both branches, and import the binding class. This matches what the banner scroll listener, the category click listener, the presenter callback and the presenter itself are doing for the same reason. I prefer a cast at each call site over a local helper, because it keeps every caller alike. If the binding is ever not a ShopHomeBinding, the cast throws ClassCastException; I accept that for this layout. A test should check that the flag still picks smoothScrollBy with the negated offsets, and that without the flag the view goes to (0, 0).